The negative-rating bottom sheet no longer compiles. Its calls to findViewById are now treated as returning a nullable view, so reading or setting members on the result is rejected, probably after a library update annotated the dialog's findViewById as nullable. Please make the sheet build again without changing what users see. It should still colour the search and talk icons, fill in the "what next", search, talk and thanks texts, and wire the two cards so a tap runs the search or talk action. A missing view should still fail loudly rather than being silently skipped.

Right now RatingNegativeBottomDialog finds its views by ID every time it runs. applyColors tints escalationSearchIcon and escalationTalkIcon with applyButtonColors, using a circular background. applyStrings sets the title, the two card titles, the two card messages and the hs_beacon_feedbackText button from stringResolver. The show path attaches click listeners to escalationCardSearch and escalationCardTalk that go through onSectionClicked. All of this calls members directly on the value that findViewById returns. That only compiled while Kotlin saw the return as a platform type. Now that the dialog's findViewById is seen as nullable, every one of those calls is a compile error.

The smallest fix that keeps runtime behaviour is to assert non-null with !! at each call site. Before, a missing view would already have thrown a NullPointerException at the first member access. With !!, it throws at the same point, so the failure mode stays the same. I considered safe calls (?.) but rejected them. They would quietly skip colouring, text or click wiring if a layout ever lost an ID, and that kind of bug is harder to notice than a crash.

There is also a RatingBarNegativeBinding that binds what looks like the same sheet's layout. Moving the dialog onto it would remove the lookups entirely. I'm not doing that here. That binding exposes the thanks area as a nested FeedbackTextBinding rather than the Button this dialog currently looks up. It also changes when views are resolved relative to setContentView. Both points still need a careful look before switching. The scope of this change is to get a build without changing behaviour. Any other Kotlin code that calls findViewById on a dialog probably needs the same treatment, and I should grep for it.

A test should show the dialog and pin four things. The five text views and the thanks button carry the resolver's strings. Both icons have a tint and an oval background. Tapping each card invokes its own callback. Showing the dialog a second time replaces the earlier listeners rather than firing both.